In BidLotsAdapter, the mItems field is declared after the constructor that assigns it, with only a line comment. That is not where readers expect a field. The field belongs with the other fields at the top of the class, with a proper doc comment saying what the list is and why the class holds it.

BidLotsAdapter extends StickyGridHeadersSimpleArrayAdapter. It passes data to the super constructor and also stores that same list in mItems, which getItems() returns. The field is declared after the constructor, with a line comment saying the library keeps the list it is given, not a copy, in a private field. The code works, but the field is out of place. A reader meets mItems being assigned before seeing where it is declared, and the reason the class keeps its own reference is easy to miss.

I'll move the declaration up next to mWatchLotItemListener, before the constructor, and turn the comment into a Javadoc. The Javadoc will say that this is the list handed to the library's adapter, which keeps the same list as its items. The field stays private final and is still assigned only in the constructor, so behaviour does not change. Nothing else depends on where it is declared. The test changes alongside are separate cleanups, and no new test is needed for this move.